The media library fragment does not compile. The `loadCallback` property's generated setter has the same JVM signature as the explicit `setLoadCallback` function, and the `isLoadMore` setter's JVM name probably needs attention too. The build must succeed while Kotlin callers keep their current names and behaviour.

In `MediaLibFragment`, `loadCallback` is a public `var` of type `((Any?, Any?) -> Any?)?`. Kotlin gives it a JVM setter named `setLoadCallback` that takes a `Function2`. The class also declares `fun setLoadCallback(callback: (Any?, Any?) -> Any?)`, which erases to the same JVM signature, so the compiler reports a platform declaration clash. `isLoadMore` is a computed property that forwards to `loadMoreEnabled`. By default its setter would be `setLoadMore`, which probably collides with another declaration or differs from what existing callers expect; that still needs a look.

I could rename the property or delete the explicit function. Both would break Kotlin call sites, which I want to leave alone. Instead I keep the Kotlin names and give only the JVM setters new names with `@set:JvmName`: `assignLoadCallback` for the callback, and `setIsLoadMore` for the flag. Several other classes have the same kind of clash, and they rename their JVM accessors with `@set:JvmName`, `@get:JvmName` or `@JvmName`.

A test should check three things:
- the module compiles;
- assigning `isLoadMore` still updates `loadMoreEnabled`;
- calling `setLoadCallback` still stores the callback.